The generated binding class for the survey option item still calls shared helpers with unclear names, such as a mapper read from `e_2.a` and a bind step through `ViewDataBinding.O`. Its argument order also differs from the base class's descriptive API. The class should use the same clearly named helpers and argument order as the other binding classes. That keeps the code readable and lets it keep compiling as the shared binding API is tidied.

Today `ItemEpoxySurveyOptionBinding` passes `root, 0, bindingComponent` to its superclass constructor. Both static factories read `e_2.a` into a local `DataBinderMapperImpl` only so the shared mapper gets initialised. `bind` goes through `ViewDataBinding.O(view, layout, null)`. `inflate` already calls `inflateInternal`, so the file is half on the descriptive API. The helper class and the base-class methods are probably being renamed and reordered alongside, and the sibling binding classes move the same way. This file has to follow or it stops compiling. I keep the mapper read rather than dropping it as an unused local. The comment says touching it ensures initialisation, and removing it could change when the mapper is set up.

The risk is in the reordering. The component argument moves from last to first in both the constructor and `bind`. The null must land in the component slot, never swapped with the view or the layout id. The 0 passed to the superclass also has to stay. `inflate` keeps its null parent and false attach flag, so callers still attach the root themselves. A test should bind a view inflated from `item_epoxy_survey_option` and check that the result has this type with `radioButton` set. It should also check that `inflate` returns a root that has no parent.